The networking code depends on a set of in-house types from a websocket package (DnsResolver, RequestBodies, DownloadBody, DiscoverInfo, Callback, ResponseBody). They mirror what OkHttp already provides, even though the same code builds OkHttpClient instances and passes bodies to Retrofit directly. The DoH resolver, the bootstrap lookup, the HTTP DNS resolver and the Retrofit service interfaces should all be written against OkHttp's own Dns, RequestBody and ResponseBody. That way they plug straight into OkHttpClient and Retrofit with no parallel abstraction, and DoH behaviour and the service contracts stay exactly as they are.

The DoH resolver class implements DnsResolver from the websocket package. It holds a fallbackDns of that type and takes one in its package-private constructor; a null fallback means SYSTEM. Inside its query client it caches one resolver per server URL in clientCache. getOrCreateResolver looks up the cache, builds one with createDohResolver, and keeps the first via putIfAbsent. createDohResolver already builds an im.utils.DohResolver on top of an OkHttpClient and an OkHttp HttpUrl. So this file is already OkHttp-based, and only the interface it names is the wrapper. I want it to implement okhttp3.Dns so it can be handed to OkHttpClient.Builder.dns with no adapter.

The change is mostly a type swap: the import, the implements clause, the fallbackDns field, the constructor parameter, and the cast, local and return types in the two cache helpers. I don't want to keep the wrapper and adapt it at the edges. That would leave two DNS interfaces with the same contract. The sibling classes should move in the same pass. BootstrapDnsLookup and HttpURLTools.HttpDnsResolver should implement Dns too, and HttpDnsResolver's error path should call Dns.SYSTEM.lookup. The Retrofit interfaces and AccountApplyPresenterImpl should switch RequestBodies to RequestBody, and DownloadBody and DiscoverInfo to ResponseBody. The callers that build those bodies or read those responses need a look; RetrofitUtil.generateImageFileRequestBody in particular must return RequestBody. The SYSTEM constant this class passes must now be a Dns. Whatever it refers to needs checking, and im.utils.DohResolver's build() must also return a Dns.

Behaviour should not move. Lookups for one host still share a single query, and bypass and DoH failures still go to fallbackDns. The putIfAbsent race still hands every caller the first resolver. Tests should pin down that a failing DnsQuery lands on a stub Dns fallback. They should check that two getOrCreateResolver calls for one URL return the same instance, and that a null fallback resolves through the system resolver.